The nine-player game screen handles and posts its event-bus messages using bare numbers such as 1001, 1024, 2005 and 3005. Nobody can tell from the switch what each case means without looking up where the number is posted elsewhere, and a typo would compile silently and route an event to the wrong handler. I want every event type this screen sends or receives to be referred to by its meaningful name from the message event class, including the sheriff pick check and its comments. The screen's behaviour must stay exactly the same.

Right now the screen's onMessageEvent switch dispatches on integer literals: 1001 for a seat change, 1002 for an owner change, 1024 and 1026 for the sheriff badge, 2001/2005/2006 for connection state, 3002 and 3005 for leaving the room, 4003 to 4008 for props, friends, speak mode and camera, and so on. The same screen also posts 3005 itself in two places: when the owner kicks a player for a ready timeout, and when the local player's seat is the one removed. passSheriffBadge tells a pick from a cancel by comparing the type against 1024. The numbers carry no meaning on their own, and the comment above the disconnect cases refers to "2005" as if the reader knows what that is.

MessageEvent should already define named int constants for these types, such as GAME_CHANGE_SEAT, EXIT_ROOM_FORCED, GAME_ACTION_SHERIFF, CONNECTING and SWITCHCAMERA. If so, the fix is to use them everywhere this screen touches an event type. I will check each constant's value against the literal it replaces. That matters most for pairs that share a branch or sit next to each other. 1024 and 1026 must map to GAME_ACTION_SHERIFF and GAME_ACTION_SHERIFF_CANCEL, 1023 and 1025 to the immediate action and its cancel, 2001 and 2006 to DISCONNECTED and NET_UNAVAILABLE, and 3002 and 3005 to EXIT_ROOM and EXIT_ROOM_FORCED. One wrong swap there would quietly change behaviour, for example treating a sheriff cancel as a pick.

Because these are switch labels, the constants have to be compile-time constants, meaning static final primitives initialised with literals. I will confirm that in MessageEvent. A nice side effect is that if two names turn out to share a value, the compiler rejects the duplicate case label, which catches mapping mistakes early.

I am not turning the type into an enum or adding an annotation-based int definition. The int type is shared by every poster and subscriber across the app, and this task only asks that this screen stop using magic numbers. Changing the type's representation would ripple into every other sender. Named constants give the readability win without touching the event contract.

The comment above the disconnect cases should name CONNECTING instead of 2005, so it stays accurate for someone reading names rather than numbers. The two places that post the forced exit should use EXIT_ROOM_FORCED, so that sender and receiver visibly match. The equality check in passSheriffBadge gets the same treatment. Nothing else in the handlers changes. The casts of event.getData(), reloadRoomData, the RTC muting and finish() all stay as they are.

For testing, the main guarantee is that no value shifts. A small unit test can assert that each MessageEvent constant this screen uses equals the number it used before, which pins the mapping. On the behavioural side, I would check three things. Posting EXIT_ROOM_FORCED should still finish the activity. A GAME_ACTION_SHERIFF event should mark only the chosen seat's action, while the cancel event should clear every seat's action. CONNECTING should still trigger a room reload, while DISCONNECTED should only clear state and mute audio.